The reply-comment click listeners, and similar listeners across the moment, comment and game chat room screens, cast the items they get back from their adapters to the element type even though the adapters already hand out that type. These casts, and the imports that exist only for them, are noise. Remove them without changing behaviour.

In TranslateAuthorClickListener, onClick takes the item at viewHolder.position from owner.getItems(), casts it to SnsReplyCommentInfo, and passes its pcUserName to ProfileRouter.openProfile with 125 and an empty string. ReplyCommentAdapter2 extends BaseListAdapter<SnsReplyCommentInfo, …>, so getItems() probably already returns a list of SnsReplyCommentInfo. That makes the cast redundant, and the SnsReplyCommentInfo import is used only by the cast. I drop both and leave the call and its arguments as they are.

I apply the same cleanup wherever the adapter's generic type already pins the element type. That covers AuthorClickListener, ReplyLongClickListener, TranslateViewLongClickListener and ReplyItemClickListener, the MomentComment casts in the comment listeners, the GameProfileChatRoomBean cast in ChatRoomSpanSizeLookup, and the TranslateBean cast on the translate map. Each one only compiles without its cast if that accessor is really typed, so the build is the check that matters. The runtime result is unchanged: the same element is read, with the same field and the same arguments. No new test is needed beyond the existing click behaviour still opening the profile.